The members injector for QuanedexDeactivationFragment refers to the Dagger marker annotation and the injector interface by unclear names (e_2, and g_2 from e4). This makes the class hard to read and keeps it out of line with the standard Dagger API. It should use the proper Dagger names.

Today QuanedexConfirmDeactivationDialogFragmentMembersInjector is annotated with dagger.internal.e_2. It implements e4.g_2<QuanedexDeactivationFragment>, and its static create factory returns that same g_2 type. Nothing in those names says what they are. I am moving the class to dagger.internal.DaggerGenerated and dagger.MembersInjector. That is the contract Dagger-generated injectors are expected to honour, and it is what the sibling injectors in account, navigation, usages, networkstats and security are switching to as well. The constructor, the viewModelFactoryProvider field and the body of create stay as they are, so this is only a type and annotation rename.

The fully qualified @dagger.internal.r_2 stays here, as it does in the other account injectors. Other packages already map r_2 to QualifierMetadata, so this annotation probably deserves its own follow-up. Any caller that stores the result of create as g_2 still needs checking. The build should confirm that create returns MembersInjector<QuanedexDeactivationFragment> and that injecting the fragment still sets its view model factory from the provider.